Callers of the ads manager build its background calls by instantiating classes named like `MyAdsManager$6`, and each one needs its own import. Replace these opaque names with readable, named call types so the call sites say what they do and are easier to maintain.

Today, after a successful form check, AddFormFragment queues the profile fetch by passing `new MyAdsManager$6(manager, params)` to `manager.profileTask.execute`. Other screens do the same with `$1`, `$5`, `$7`, `$8` and `$9`. The numbers carry no meaning. Each caller also needs a separate import of a `$`-named class. Reading a call site does not tell you whether it adds an ad, saves a remark or loads a summary. I want MyAdsManager to expose public static nested classes with descriptive names, such as AddCall, RemarkCall, SummaryCall, FavsSummaryCall, EditCall and ProfileCall. Callers can then reference these through the outer class and need no extra import.

Here I only swap the constructor and drop the import. The arguments stay the same (manager, params), and the task is still only queued, not awaited. I still need to check that ProfileCall keeps the old tag and request, because the tags are probably matched elsewhere. A test should confirm that the profile request is still issued with the same tag.